The personal-info component for the premium activation flow no longer lines up with the view-model classes it wires together. It still refers to the photo-upload view model's factory, to a plain `Factory` on `ActivatePremiumViewModel`, and to `provide`/`provideFactory` entry points. It also stores one provider in a field whose type has an unclear name. Because of this, the component is out of step with the `activatepremium` package. I want `CalsavoPersonalInfoFragment` to receive the correct upgrade and personal-info factories again on every injection, with the existing wiring order and behaviour kept as they are.

Today the inner component builds `photoUploadViewModelFactory` and `activatePremiumViewModelFactory`. It then wraps them: the first goes through `ActivatePremiumFactory.provide` and the second through `PersonalInfoViewModelFactoryImpl.provideFactory`. When a `CalsavoPersonalInfoFragment` is injected, `injectMembers` calls `get()` on each wrapper and casts the results. The first is cast to `PhotoUploadViewModel.Factory` and the second to `ActivatePremiumViewModel.Factory`, and both are then handed to `FragmentInjectors`. The field `activatePremiumFactoryProvider` is typed as `g_2`. I can't tell what that type is meant to be from its name.

The cause is probably that the `activatepremium` classes now expose different names than this component uses. The upgrade view model and its nested `Factory` appear to be `CalsavoUpgradeViewModel`. The personal-info side appears to use `ActivatePremiumViewModel.AssistedFactory`. Both wrapper classes appear to use a static `create` rather than `provide`/`provideFactory`. I still need to confirm these against the package before I edit, since nothing else is being touched alongside this file.

I'll retarget the import, the two casts and the two factory calls to those names. I'll also type the field as `javax.inject.Provider`, which is the natural type for something whose only use here is `get()`. The raw `Provider` returns `Object`, so the explicit casts in `injectMembers` have to stay, and they are where a wrong type would surface. I could introduce a typed generic provider instead, but that would go beyond matching the current API, and `personalInfoFactoryProvider` would then be inconsistent unless I changed it too. I'll keep the cast style as it is.

The existing comments warn about a real trap, and I'll keep them, updating only the type names they mention. `activatePremiumFactoryProvider` actually wraps the photo-upload factory and is cast to the upgrade factory. `personalInfoFactoryProvider` wraps `activatePremiumViewModelFactory` and is cast to the assisted factory. If the two fields were swapped, both casts would fail at injection time rather than at compile time, so the names alone can't guide anyone. Both setters also still run on every injection, and each makes its own `get()` call. Whether those calls return a fresh instance each time depends on the wrapper classes, which I should check rather than assume.

A test should build the component, inject a `CalsavoPersonalInfoFragment`, and assert two things. First, the premium factory the fragment receives is a `CalsavoUpgradeViewModel.Factory`. Second, the personal-info factory is an `ActivatePremiumViewModel.AssistedFactory`. This should run without a `ClassCastException`. It should also inject twice, to pin down that both setters are invoked on each injection.